In the Nix_Request POST path, the local builder that assembles the URL-encoded form body is named `gParams`. The name is unclear and reads like GET query parameters. It should be renamed so the code says it builds the POST body, with behavior left unchanged.

Right now the POST branch sets the Content-Type to application/x-www-form-urlencoded with the charset. It walks `parameters`, calling `throwIOExIfCanceled()` on each pair. It joins URL-encoded `p.first=p.second` pairs with "&" into a StringBuilder called `gParams`. Then it turns that into `postData` bytes, which feed Content-Length and the output stream. The "g" prefix is unclear and suggests a GET query string, but this text is the request body. I'm renaming it to `formBody` to match what it holds. I'm not pulling the loop into a shared helper, because the goal is only readability here.

This is a local rename inside one method, so no callers or other files need updating. The behavior has to stay identical. When `parameters` is null the body is still an empty string with Content-Length 0, and the "&" separator logic is unchanged. Any existing test that checks the encoded body and Content-Length for a few pairs and for null parameters should pass unchanged.